The time-card endpoint that posts a card for analysis declares its reply as a list of per-job wrapper objects, but it really answers with plain analysis records. The reply should be typed as the server sends it, so the analysis screen receives usable records.

Today `TimeCardApi` declares the analysis call as returning `Call<List<AnalysisRecordsForJob>>`, a type from the `app.timecard` package. The callback, though, already builds an `AnalysisRecordsForJob` itself from its `code` and the response body. So the body is really the plain record list, and the wrapper type probably does not match the JSON the server returns. It also makes the api package depend on app code. I am typing the call as `Call<List<AnalysisRecord>>` from the ixnotia models package, which fits that layering, rather than keeping the wrapper and unpacking it in the callback.

`RecordsCallback` has to switch its `Callback`, `onFailure` and `onResponse` signatures to the new element type. It still wraps the body together with the code. A null body on a successful response stays an empty list. The store update keeps replacing one entry per key in a compareAndSet retry loop. Other callers of this endpoint still need a look. A test should deserialize a sample record array through the call and check that the callback stores exactly one entry per key.